The statistics view callbacks are misnamed with a "shop" prefix, as in shopNotCollect, shopOrderStatistics, shopStatisticsList and shopPeriodCollect, when they mean "show". The names mislead readers and clash with the real "shop" domain term. They should read as display callbacks, consistently across all contracts, presenters and fragments.

Each statistics contract's View interface declares a callback that the presenter calls after a reply with isSuccess true. All of them are spelled with "shop", which looks like a typo for "show". Nothing else in the naming supports "shop", since showError and showText sit right beside them. I'm renaming to showNotCollect, showOrderStatistics, showStatisticsList and showPeriodCollect. I'm not adding aliases or deprecated forwarding methods, because these are internal interfaces implemented only by our fragments.

Because the fragments use override, any implementer I miss fails to compile instead of silently dropping the call. That makes the rename safe to do in one pass: the contracts, the presenters' calls, and the week, today and search fragments. Other implementers and the period contract probably need the same edit. Behaviour doesn't change, so no new test is needed beyond a successful build. While in the search fragment, I'll also give the sb/eb calendars in checkDate clearer names.